The loading dialog currently looks up its style, layout and view ids through a hand-maintained holder class, ResIds, in the login SDK package. Elsewhere in the project, code is moving to the generated R class of the app package. This dialog should do the same, so that every resource reference has one source and works with the resources the build actually produces.

Right now LoadingDialog imports com.cmcm.cn.loginsdk.ResIds and uses ResIds.StyleRes.common_dialog_style in the constructor. It uses ResIds.LayoutRes.layout_progress_loading in onCreate, plus ResIds.IdRes.loading_helper_content and ResIds.IdRes.img_loading for the two views it finds. The other classes in this move, like AccountListAdapter in the same SDK, are switching to the generated R of com.melratec.game.cn. I want to do that here too, and keep no local mapping or lookup by name. Going through getIdentifier would also work, but it is slower and fails only at runtime if a name is wrong. A direct R reference fails at compile time instead.

The change is mechanical. I swap the import and map each reference to R.style, R.layout and R.id with the same resource names. Nothing else in the dialog changes: the handling of an empty message (setVisibility(8)), the message text, and the RotateAnimation setup all stay as they are. The main risk is whether R in that package really has common_dialog_style, layout_progress_loading, loading_helper_content and img_loading. That still needs a check against the resource files. ResIds may also have other users before anyone can remove it. A quick test should open the dialog with an empty message and with a non-empty one. It should confirm that the layout inflates, the message view is hidden or shown as expected, and the image spins.